Saving an operator that is already loaded in the Hibernate session under another instance fails. It should fall back to merging. The current fallback never runs because the template wraps the Hibernate exception, so users get an error instead of a saved operator.

Today saveOperateur calls getHibernateTemplate().saveOrUpdate(op) and catches NonUniqueObjectException so it can call merge. But HibernateTemplate translates Hibernate exceptions into Spring's DataAccessException hierarchy. The raw NonUniqueObjectException probably never reaches this catch, and the merge path is dead. I catch DataAccessException instead. I merge only when its cause is a NonUniqueObjectException, and rethrow anything else so unrelated data-access failures are not hidden by a merge. I could catch the exact Spring subclass the template produces, but I would need to confirm which one it is. Checking getCause() states the intent directly and does not depend on that mapping. The NonUniqueObjectException import is still used. DataAccessException needs an import.

A test should save a detached Listeop whose id matches an instance already in the session. It should assert that no exception escapes and that the persisted state matches op. Another test should check that an unrelated DataAccessException still propagates.